Sharing a property on Facebook does not really share it. The Facebook screen only opens Facebook's share page with the text in a web view, and the screenshot the app has just saved is never sent. The tests only check that the text reached the screen and that the loaded page address carries a caption. I want the share flow covered end to end. After the user signs in on Facebook, the text and the picture should be posted, a toast should confirm it, and the screen should close. A wrong password must not post anything, and neither must a cancelled sign-in.

The Facebook test in ContactTest takes the screenshot, checks that ScreenShot.png is not empty, and opens PostOnFacebook. It then asserts two things: the KEY_RESULT extra contains the address, and the web view's last loaded URL contains the encoded "Check out this property". That fits an activity that only loads the sharer URL. The activity is moving to a different flow. It loads Facebook's OAuth dialog and watches onPageStarted for the redirect URL. It reads access_token from the URL fragment and then uploads the picture and message to the Graph photo endpoint. When no token comes back, it calls finish(). The old URL assertion no longer describes anything the activity does.

Under Robolectric the web view never fetches a page, so the test has to play the browser. I plan a signInOnFacebook helper that takes the URL the web view last loaded and opens a connection to it with redirects turned off. It writes the form body as a POST. On a 302 it passes the Location header to the web view client's onPageStarted. I could instead call onPageStarted directly with a made-up redirect URL carrying a token, but that skips the dialog and the credential check completely. Posting to the stub server keeps the sign-in in the test. The stub server probably has to be taught to answer the dialog. It should redirect with a token for the right email and password, stay on the form for a wrong one, and redirect without a token on cancel. It also has to record the photo upload in a form whose text includes the message and ends with " picture=" plus the byte count. That still needs a look.

The happy-path test signs in with the good password. It waits for the recorded photo upload and asserts that it contains "Address: " plus the new item's A2 and that the picture size equals the screenshot's length. That proves the file itself went up. It then waits for the activity to finish and checks that the latest toast reads "Thanks for sharing". The upload runs on a thread, so waitFor is needed instead of immediate assertions.

A second test builds PostOnFacebook directly with a plain message and counts the Graph requests already recorded. With a wrong password the activity must not be finishing. A cancel must finish it. Absence can't be waited for, so a short sleep followed by an unchanged Graph request count is the check that nothing was posted. The new assertions also need assertFalse and ShadowToast imported.